The security test still carries a "Job 54" label in its doc comment and a job54_ prefix on its test method, and the sibling tests use job numbers the same way. Those numbers mean nothing to someone reading the suite. The class comment and test name should just describe the behaviour under test.

SecurityJobTest opens with a KDoc that starts "Job 54:". Its single test is named job54_turnsTheLockOnAfterThePrompt. The number is a leftover planning label. It says nothing about what the test checks, and it makes test reports harder to scan. The descriptive part of each name already carries the meaning, so I am dropping the "Job 54:" prefix from the comment and renaming the method to turnsTheLockOnAfterThePrompt. The body stays as it is: it calls openAndSwitchOn, checks the status text and dialog, and reads is_security_enable through lockOn. I am keeping the class name, since renaming the file is a larger change with no real benefit here.

The language, change-password and any other numbered job tests get the same treatment so the suite stays consistent. Probably no other code refers to these method names, but I should search for job54 just in case. This is a rename only, so no new test is needed. The existing test should still run and pass under its new name.